ActionHub, like several other classes in the package, declares its user-list and action streams through an unclear `pst` type with factory `pst.h`. That hides which subject type backs these streams. They should be declared as plain RxJava PublishSubjects so readers and tooling see the real type, with behaviour unchanged.

Today ActionHub holds usersSubject and actionSubject, typed as `pst<...>` and built with `pst.h<...>()`. emitUsers and emitAction only forward their argument to onNext. What `pst` stands for is unclear from the name. Since the class comment and the call sites treat these as hot subjects that only receive onNext, I take it to mean a PublishSubject. Other classes use the same alias with both `h` and `create`. I want ActionHub to import io.reactivex.subjects.PublishSubject, declare both properties as PublishSubject, and build them with PublishSubject.create. Keeping the alias and only renaming it would still leave the real type hidden.

The public property types change, so callers that name `pst` explicitly need a look. Subscribers that only use Observable operators should compile as before. The same swap belongs in the other classes that use the alias, including dropping any explicit import of `unnamed.pst`. A small test should check that a subscriber to usersSubject or actionSubject gets exactly the value passed to emitUsers or emitAction, and gets nothing emitted before it subscribed.